Activity overlays on players never appear in the world. ActivityAnimations has a `draw` method for a player's render state, but nothing calls it during player rendering. These visuals should show whenever a player is rendered, so the animations look complete to everyone watching.

ActivityAnimations already adjusts the player model during posing: it blends head pitch toward the pose and adds roll to the body. It also has a static `draw(AvatarRenderState, PoseStack, SubmitNodeCollector)` for extra rendering, but nothing in the render pipeline calls it, so that output never reaches the screen. The class is already an event bus subscriber with client event imports, so the natural hook is NeoForge's RenderPlayerEvent.Post. I'll add a static handler that passes the event's render state, pose stack and submit node collector straight to `draw`. Using Post means the overlay runs after the player model has been submitted, with the same pose stack the renderer used.

The handler takes the wildcard generic, so it fires for every player render state. That means `draw` itself has to return early when a state has no active activity, and it probably should. Alongside this, the server side now triggers the drop animation on ItemTossEvent. A test should render a player whose drop animation is active and confirm `draw` is reached once per frame.